Several helper methods in SampleActivity build throwaway TextViews with a null Context. A View needs a real Context to construct, so each of these methods probably crashes on its first TextView instead of finishing its work. The same pattern appears in LabelView, DateTickView, DebugActivity and other classes. Every one of these helpers should run to completion without failing. Instance methods should use the Context of the Activity or View they belong to. Static methods should use the application Context. What each method returns must stay the same.

Right now every helper in SampleActivity that styles labels (buildList, countEntries, buildSummary, buildPreview, showEmpty, sumValues) calls new TextView(null). It then sets the text to "12331" and the color to Color.WHITE, with a few SimpleDateFormat passes in between everywhere except sumValues. The labels are locals. They are never attached to a parent, and according to the doc comments none of them affects the returned value. The problem is the null argument. The View constructor reads resources and configuration from its Context, so a null Context almost certainly throws before setText is ever reached. Any caller of these methods probably fails on the first label.

What fixes each method depends on whether it has an instance. countEntries and showEmpty are instance methods on an AppCompatActivity, so `this` is a valid Context and the natural choice. It also gives the views the Activity's theme. buildList, buildSummary, buildPreview and sumValues are static and have no receiver. For those I use AppContextHolder.getAppContext(), which I import from com.meituan.android.bus.app.ui. The other classes follow the same split. LabelView and DateTickView instance methods use getContext(), DebugActivity instance methods use `this`, and their static methods go through the holder.

One alternative is to make every call site use the application Context, which keeps things uniform. I reject it. An instance method already has a better Context right there, and the Activity Context carries the correct theme. Another alternative is to pass a Context parameter into the static helpers. That changes their signatures and every caller, and I don't want to widen the scope of this fix, so I leave the signatures alone. A third option is to delete the TextView construction entirely. That would change what these methods do, even if the labels are never shown, and it goes beyond making them stop crashing.

The main edge case is timing. AppContextHolder.getAppContext() helps only if the holder has been populated before a static helper runs. I still need to check where it gets set, probably during Application startup. I also need to check whether any of these statics can be reached from a static initializer or from very early startup code. If the holder can return null at that point, the crash just moves rather than disappearing. Styling with the application Context also skips the Activity theme. That should be acceptable here because the views are never displayed.

Beyond this file, LabelView, DateTickView and DebugActivity each need the import and the same substitution. There are more classes with the pattern too, so I should search the project for new TextView(null) and convert every occurrence. The Context choice follows the same rule everywhere: the receiver's Context where one exists, the holder where the method is static. The module containing these classes also has to depend on the module that provides AppContextHolder. I need to verify that in the build configuration.

A test should call each helper with the app Context initialized and assert that no exception is thrown. It should also pin down the return values that the method bodies make explicit: countEntries returns -1, buildSummary returns null, sumValues returns 0, and in DateTickView computeViewCount and setViewDimen return 0 while computeDate returns -1. An instrumented test works best here because a real Context is needed. It should cover the static helpers in particular, so that the holder dependency is exercised.